On the SV and YO episode screens, the step posted back to the main thread only writes a log line, so nothing changes on screen. On SV, picking a season never shows its episodes and the progress bar stays up. On YO, a title with no episodes keeps spinning and never says so. Each of these steps should update its screen: SV lists the chosen season's episodes, and YO shows its "no episodes" text.

Today `ErrorReportTask.run` ignores `mode` and `target` and only logs the mode and the target's class name. The step runs, but the episode screens that post it never get their views updated. That is why the SV season list never fills and the YO empty state never shows. Two callers post it. For SV, the target is the `EpisodeSelectionListener`, which holds the `Episeod_Activity_SV` in `episodeActivity`. For YO, the target is the `Episeod_Activity_YO` itself. I'll switch on `mode` the same way `tasks.ActivityRunnable` and `DelayedAction` do.

Mode 1 unwraps the activity from the listener and hides `prgbar`. It builds an `EpisodeAdapter` over `items` with the SV adapter mode, 13, the same value `runnables.ActivityRunnable` uses. It then sets `linearLayoutManager` and the adapter on `recyclerViewEps`. Mode 2 hides `progressAnimation` and shows `notEpisodesText`. I could have had the SV callers post `runnables.ActivityRunnable` instead, but that means changing those callers, while this way they stay as they are. Any other mode returns without doing anything, since no caller posts one. The class comment needs updating to name both screens.

A test should pin down three things. After mode 1, the SV progress bar is gone and the list has an adapter for server 13 and its layout manager. After mode 2, the YO progress is gone and the empty text is visible. Any other mode leaves the views untouched. A target of the wrong type would throw a cast error, so the caller/mode pairing matters.